On the record chart screen, the child selector never fills with the family's children. Opening the chart should list every child in the family with the current child already selected, so a parent can see and switch between children. Today only the selected week's records load.

Today fetchFamilyChildren, which runs on every resume of the chart screen, only reloads records for the selected range. It uses selectedRange if set and otherwise the week interval around selectedDay. Despite its name, nothing in it requests the family's children, so the spinner stays empty. I mean to keep the range reload as it is and also launch FetchFamilyChildrenCoroutine in the view model's scope through the same launcher helper the rest of the class probably uses. Putting it here, and not in a one-time init, means children added elsewhere show up after a resume, which is the same reason the records are reloaded on resume. The javadoc needs updating to say both things happen.

Whether the coroutine itself fills selectedChild and the adapter correctly still needs a look. A Robolectric test should create a family with a second child through the API server and store that child as the current child code. It should then open the chart activity and idle the main looper until the spinner fills. It should assert two entries, a visible spinner, position 1 selected showing the second child's name, and selectedChild matching.